This class still refers to names that have since been renamed elsewhere in the project: the local player's and actors' fine position fields, the login/music playback state, the music-start routine in Fonts, and the variable read used by the condition evaluator. As a result it is out of step with the rest of the code and probably no longer builds. It should use the current names, so that the sound-distance check, the music restart check, the script opcodes 18 and 19, and location offsets read the same values as before.

Right now this class reads `PlayerHolder.localPlayer.worldX` and `worldY` in two places, the queued-sound distance check and condition opcodes 18 and 19, and `applyLocationOffset` reads `worldX` and `worldY` on the actor it is given. It tests `LoginState.activeCount` to decide whether music is busy, calls `Fonts.load` to start the current song, and reads a variable through `ScriptVars.getValue(..., 832641557)`. The other code has moved on. The region-rebase code in GameScreen now shifts `localX` and `localY` on players. `Fonts.configure` is the routine that takes the archive, song id, volume and flag, and it writes `LoginState.playbackState`. The Fonts script interpreter reads variables through `PackedBits.readFlag(varIndex)`. So the old references here point at things that are probably gone.

This is meant to rename things, not change behaviour. I'll switch each reference to its current name and leave the multipliers exactly as they are: -344898115 for X, -331795885 for Y, -545637117 on the playback state, and the base multipliers 670470189 and -1567957809. The readers have to decode the same stored values the writers encode. I won't add wrapper methods that keep the old names alive. That would leave two names for one field, and keeping one name per field is the point of this work.

The variable read is the only call whose signature changes. `ScriptVars.getValue` took a trailing check argument, and `PackedBits.readFlag` takes only the index. I need to confirm that `readFlag` returns the same thing `getValue` did for this opcode. Using the same call the Fonts interpreter uses for its opcode 25 keeps the two evaluators in agreement, which seems right. The music call keeps its argument list: archive, song times -570587769, 0, volume times -1269043507, false, and the trailing constant. `configure` still takes six parameters, so that should line up.

Edge cases are mostly about the multiplied fields. The distance code still adds 64 to a tile times 128 and makes a negative dx or dy positive before comparing against range. Opcodes 18 and 19 still shift the fine coordinate right by 7 before adding the base. None of that arithmetic changes, only which field is read. Other callers of the old names, such as `worldX` on actors or `LoginState.activeCount`, probably exist in files I haven't opened yet. I'll search the whole project for each old identifier and fix the rest the same way.

For verification, the project has to compile cleanly with no remaining references to the old names. A test should pin down four things. Opcodes 18 and 19 should return base plus fine position divided by 128 for a known player position. The sound-range check should accept and reject positions at the expected distances. The music restart should trigger only when `playbackState` decodes to zero. The variable opcode should return the same value the Fonts interpreter's opcode 25 gives for the same index.